Toast calls in the comment list fragment, and in several other screens, pass string resource IDs wrapped in Integer.valueOf(...). That boxing is noise. The goal is for these calls to read plainly and hand the resource ID straight to C.showToast. What the user sees must not change.

Right now each "no data", "no more data" and "comment is null" toast in FragmentCommentList does the same thing: it boxes the int constant from R.string with Integer.valueOf before passing it to C.showToast. Whether that boxing does anything depends on how C.showToast is overloaded. If one overload takes an Object or Integer and another takes an int, passing the raw constant could pick a different overload. I still need to check C's signatures and make sure the int path resolves the resource string the same way. If it does, the wrapper is pure noise, probably left over from an earlier API shape.

Once that is confirmed, I'll drop the wrapper and pass the R.string constant directly. I'll leave the duration argument exactly as each call has it, whether 0 or Toast.LENGTH_SHORT. I'll apply the same edit across the sibling fragments and FeedbackActivity so every call site is consistent. A check should confirm that each toast still shows its localized text, not a number.